The "pesanan diterima" (received orders) screen has two problems. First, whenever the fragment's view is recreated, another search listener is attached to the activity's shared search box and never detached, so typing there runs several stale filters, some against views that no longer exist. Second, when loading the orders fails (for example, no network), the spinner keeps running and nothing else appears. The screen should filter through exactly one live listener and, on a load failure, show the no-network layout with its refresh button.

Right now settingFilter hands an anonymous TextWatcher straight to activity.getSearchEditText(). The fragment keeps no reference to it, and the existing comment already admits that each onCreateView adds another watcher. The EditText belongs to the activity and outlives the fragment's view, so every view recreation leaves an extra watcher behind. Each stale one still holds the old adapter and views and runs its filter on every keystroke. That is a leak and a source of odd behaviour.

I'll store the watcher in a field, searchWatcher, register it the same way, and override onDestroyView to call removeTextChangedListener before super. Pairing with onDestroyView matches the onCreateView registration exactly, which is cleaner than pairing with onDetach. It also avoids a guard that skips re-adding, since that would keep an old watcher bound to dead views. The activity field is set in onAttach, so it should still be valid in onDestroyView. I'll reword the comment to describe the add/remove pairing.

In getData, both the mode branch and the "PENJUAL" branch have onFailure callbacks that only print the stack trace. Each will also hide progressBar, show lytTanpaJaringan and hide recyclerView, so the refresh button becomes visible. A test should rotate or recreate the view a few times and confirm that a keystroke fires one filter, then force a failed call and check that the no-network layout is visible and the spinner gone.